The set-at paths of composite features in many model implementation classes guard the owner-clearing call twice with the same proxy check, once in the enclosing condition and again inline. This redundancy obscures the logic. I want the duplicate inner check gone everywhere, with behaviour unchanged.

When a list element is replaced, the code first tests that the removed element is not an AbstractMDFObjectProxy and still has a refImmediateComposite(). Only then does it clear the owner with mdfSetElementOwner(null, null). Inside that branch, though, the same "not a proxy" test is repeated on the call itself. That inner test can never be false once the outer condition holds, so it is dead weight. It also makes readers wonder whether some other case is being guarded. I plan to drop the inner guard and keep the outer condition as it is. The opposite fix, dropping the outer proxy test, would not work, because refImmediateComposite() is called on a cast that the outer test protects.

The same pattern shows up across many implementation classes, including MFMFeatureSelectionImpl's attribute-value set-at and the others I am editing. The variable names differ: removed, oldElement, oldObj, oldValue, removedElement. I should search the project for any remaining doubled guard. The change is behaviour-neutral, so the existing set-at and undo tests only need to keep passing. A focused check could confirm two things: a replaced non-proxy child loses its owner, and a replaced proxy is left alone.